The club tests find the home screen's nearby list by asking the activity's support fragment manager for the fragment in the container and searching its view. This ties them to how the home screen hosts its content, and duplicates list-finding logic the suite already has. The tests should find the list straight from the activity's view hierarchy.

Right now `nearbyList` calls `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`, takes that fragment's `getView()`, and returns the first `ListView` that `find` turns up. Two places use it: the test that checks a closed home screen gets collected, and `closedHome`. Both only need the list that shows the four rows. Going through the fragment makes the tests depend on the container holding a support fragment with a non-null view. It also adds a second way of locating a list, because `listIn` already takes a view and returns the list inside it.

I'll have both callers pass `home.findViewById(R.id.fragment_container)` to `listIn` and delete `nearbyList`. I'll also check whether the `Fragment` import is still used elsewhere in the class. I should confirm that `listIn` searches descendants of the container view, so it still finds the fragment's list under it. The tests should pass unchanged: `rows(list) == 4` still has to be reached, and the closed activity still has to be collected after the GC loop.